Looking up a single item by its category (or folder) and its position sometimes returns the wrong app or nothing at all, even when the item is clearly there. Both the plain lookup and the detailed lookup seem affected, for items inside folders and for items directly in a category. The lookups should reliably return the item stored at the given position of the given category or folder, because features that open or edit a specific entry depend on them.

Right now `loadItem` and `loadItemDetails` take `(position, catId, inFolder)` and query `items_table` with either "folder_id = ? AND position = ?" or "cat_id = ? AND position = ?". The selection args, though, are built as `{position, catId}`. So the position value is bound to `folder_id` or `cat_id`, and the category id is bound to `position`. The row that comes back belongs to some other category, or no row matches and the caller gets the empty `AppEntry` that the doc comment describes. Both branches of both methods have the same mistake.

I could simply flip the array. But the parameter order `(position, catId)` is what made this easy to get wrong in the first place, because it runs opposite to the column order in the WHERE clause. So I am also changing the signature to `(catId, position, inFolder)`. That way the parameter order, the placeholder order and the argument order all match, and each method reads straight through.

Both arguments are plain ints, so the compiler will not flag a call site that still uses the old order. Every caller of these two methods needs a look. A caller that passes `(position, catId)` must be swapped. A caller that already passes the category id first was probably only working because the two mistakes cancelled each other out, and it becomes correct without any edit. A test should insert items with different category or folder ids and positions, where an id never equals a position. It should then check that each lookup returns exactly the expected row in both the folder and the non-folder branch, and that a missing combination gives the empty entry.